The overtime creation view model updates its live data through a one-letter method, `p`, everywhere: loading flags, message and success events, the cause and comment errors, the selected date and times, and the confirmation and result dialogs. Nobody reading it can tell what `p` does without digging, which makes the screen's state handling hard to review and maintain. The other application view models have the same habit. I want these updates written with the standard, self-describing LiveData setter. The screen should behave exactly as it does now: same values, same order, same guards.

In this view model, every write to a LiveData goes through `p(...)`. In the submit chain, `mutableLoading` is set to true in the `.i` step and to false in `.g`. On success, `mutableMessageEvent` gets a `ContentEvent` with the success string and `successEvent` gets an `EmptyEvent`. `validateCause` and `validateComment` push an error string or null into `causeError` and `commentError`. The three time and date setters write only when the value differs from what `f()` returns. The preview path posts `resultEvent` or `clearEvent` with `DialogData`, and `setCause` and `setComment` reset their errors to null. The logic is fine. The problem is the name `p`: it is unclear what it does, and it hides the fact that these are plain synchronous writes on the LiveData.

I'm going to replace each `p(...)` with `setValue(...)`, keep the same argument, and leave the surrounding code alone. I'm deliberately not switching to `postValue`, even though it could look tempting for writes inside an Rx chain. `postValue` defers delivery to a later main-thread pass and can merge consecutive writes. That would change timing: the loading flag could show the final value without the intermediate one, and the message event and success event could reach observers out of step with each other. `setValue` keeps the current synchronous behaviour. I'm also keeping reads through `f()` and the short Rx operator names (`.y`, `.t`, `.i`, `.g`, `.h`, `.w`) as they are. Renaming those is a separate job, and mixing it in would make this harder to review.

The main edge case is threading, because `setValue` must run on the main thread. The success and finally callbacks come after `.t(uiScheduler)`, so they probably run on the UI thread. The `.i` callback that turns loading on likely runs on whichever thread subscribes, and that should be the main thread because `submitRequest` is triggered from a dialog's `onYesClicked`. I'll confirm that the callback really fires there. The null writes in `setCause` and `setComment` need to stay null, since the fragment probably uses null to clear the field error. The inequality guards in `setSelectedDate`, `setStartTime` and `setEndTime` stay, so an equal value still does not emit.

The same substitution applies in the workplace, application details and applications list view models, and in the other view models that use `p` for LiveData writes. I'll search the project for remaining `.p(` calls on LiveData and convert them consistently. The workplace view model also moves its request to `createApplication`, with `onecContext` and `request`, and then calls `ignoreElement()`. That belongs with the API side and needs its own check, but it does not affect this file.

Tests should pin down the observable behaviour with an instant-executor rule. A blank cause sets `causeError` to the empty-cause string. A cause that fails the `MAX_CAUSE_LENGTH` check gets the length error, and `setCause` with a new value resets the error to null. Equal start and end times post the same-time error dialog to `resultEvent`. A successful submit emits loading true then false, then the success message, then `successEvent`. Setting the same date twice emits only once.